The generated binding classes call text adapter methods with unclear one-letter names (`c`, `d`). The text-watcher one takes its listener arguments in an order that is easy to get wrong. Bindings should call clearly named text and text-watcher methods so each argument's role is plain.

In this binding, `executeBindings` sets the hint value on `editText` through `TextViewBindingAdapter.c` when bits `0x62L` are dirty. On the initial `0x40L` pass it also attaches `mCallback8` as the editor-action listener and `mCallback11` through `TextViewBindingAdapter.d(editText, null, mCallback11, null)`. Reading the other call sites, `d` probably takes on-text-changed, after-text-changed and the inverse-binding listener, in that order. So `mCallback11` sits in the after-text-changed slot. The names `c` and `d` say nothing about this, so it is easy to shift an argument by one.

I am switching every caller to `setText` and `setTextWatcher`. The named watcher method probably takes a leading before-text-changed slot, so each call gains an extra `null` in front. `mCallback11` has to stay in the after-text-changed position, and the dirty-flag conditions stay as they are. Every binding that calls `c` or `d` has to move at the same time, and the adapter itself still needs a look to confirm the parameter order. A test should check that typing into `editText` fires `mCallback11` as the after-text-changed callback and that the hint value is still set as text.